DialogComposable, the recomposition callback that replays IntroContent, is typed against project-local aliases: n90.f_2 and n90.a_2 for its callbacks and slots, and app.lazy.t_2 for the unit value. The rest of the codebase is moving to Kotlin's standard Function0, Function2 and Unit, and this class stands out because its interface, fields and constructor do not use them. They should, so it can interoperate with IntroScreenKt.IntroContent and other callers without relying on those aliases. Its behaviour must not change: the same arguments are passed through in the same order, and the same flag handling applies.

DialogComposable currently implements n90.f_2. It holds onCancel, onConfirm and onDismiss as n90.a_2, and titleContent, bodyContent and actionContent as n90.f_2. Its invoke forwards every captured value into IntroScreenKt.IntroContent. The first two flag arguments are run through v_2.x, with the first one ORed with 1 beforehand, and the defaults word is passed as is. It then returns t_2.a. Sibling classes are being moved off these aliases in the same sweep: ErrorHandlingCoroutine, LocationTypeCoroutine, DispatchAction and EmptyContentLambda now use kotlin.jvm.functions.Function0/Function2, kotlin.Unit and SuspendLambda. Unless this class follows, its type surface stays inconsistent with its neighbours.

I am keeping the change purely at the type level. The interface becomes kotlin.jvm.functions.Function2, the three callback fields and their constructor parameters become Function0, and the three content slots become Function2. The import of app.lazy.t_2 is replaced with kotlin.Unit, and invoke returns Unit.INSTANCE. I write the fully qualified names inline for the function types because most of the neighbouring files do the same, and that keeps the files uniform. The field order, the constructor argument order and the mapping of i4, i5 and i6 to modifierFlags, dirtyFlags and defaults all stay exactly as they are. v_2.x and IntroContent are called just as before.

The main risk is at the boundaries. IntroScreenKt.IntroContent has to accept Function0 and Function2 in those parameter positions, and whoever constructs DialogComposable has to pass matching types. Both still need a look. I also need to check that nothing compares the returned value against t_2.a. A useful test would build a DialogComposable with recording lambdas, invoke it with a composer, and assert three things: IntroContent receives the same instances in the same order, the first flag word carries the |1, and the return value is Unit.INSTANCE.